The password login screen has no test proving it actually checks the password. There should be coverage showing that a wrong password for a known mobile number is rejected with the "手机号或密码错误" toast and no signed-in user, while the correct password signs the user in and closes the screen.

The account test class already drives activities through Robolectric and waits on conditions with its settle helper. For example, it asserts that a started intent targets LoginActivity. Nothing exercises PasswordLoginActivity's credential check, though. A regression that accepted any password, or rejected valid ones, would go unnoticed. I want a test that sets the mobile to 13800000002, enters "wrong", and waits for the login button to enable before clicking. It then settles until the latest toast reads "手机号或密码错误" and asserts UserAccountManger.user is still null. Next it enters "secret2" and expects user "王芳" with the activity finishing. That test data probably lives in a seeded account source, and I still need to confirm it.

Only etMobile has a known id here. I reach the password field and the button through the mobile field's parent, at child indexes 1 and 3. This is brittle, but it needs no change to the layout or the production code. Each step waits on settle rather than asserting immediately, because login is likely asynchronous.